The background wrappers in this handler, such as delaySendCommandChangeToReceiver, sendLiveDuration, delayPause and beginSendHeartBeatViaHttp, create their BackgroundExecutor.Task with the delay written as a long literal. That no longer fits how we want Task delays expressed across the project. Wrappers in other classes are being brought in line, and newly written ones already pass a plain int.

This handler should build its tasks the same way. Every method must keep its current delay, task id and serial, so that live-call timing, heartbeats and group-info polling behave exactly as they do today.

Each wrapper method in StateGroupLivingHandler_ submits an anonymous BackgroundExecutor.Task with three values: an id, a delay in milliseconds, and a serial name. Its execute method then calls the corresponding super method inside a try block. The delays are 1500 for delaySendCommandChangeToReceiver, 200 for sendLiveDuration, 2000 for delayPause, 1000 for enableAudioIO, 3000 for delayReadGroupInfo and 5000 for beginSendHeartBeatViaHttp. missVideoCall and readGroupInfoPeriod use 0. All of them are written with an L suffix. The Task constructor's delay parameter is probably an int, or is being made one in the same pass. If so, a long literal will not narrow to it implicitly, and these calls stop matching the signature.

I could keep the L suffixes and add a long-accepting overload to Task, or cast at each call site. An overload leaves two ways to say the same thing. Casts add noise to code that should read uniformly. The other wrappers, in GroupChatView_, UserHandler_, ContactsSelectFragment_ and GroupChatVideoViewHolder_, are switching to int literals. The new wrappers in RadarAction_ and GameActions_ are written with int from the start. So I am dropping the suffix here too. Every value is small, so nothing is truncated. Dropping the suffix changes only the literal's type, not the number of milliseconds.

I am leaving the ids and serials untouched. "SendCommandChangeToReceiver", "thread_read_group_info_period" and "thread_send_beat_heart_via_http" may be relied on for cancelling pending tasks by id, so renaming them would break that. I still need to search the project for any remaining Task constructions with long delays, since more files change than those I have listed. A build is the main check. Beyond that, a test should confirm two things: a delayed call such as delayPause runs only after its delay, and cancelling by one of the named ids still stops a pending delayReadGroupInfo or heartbeat task.